The visitor login screen's test covers only the QQ button telling the user to install QQ when the app is missing. The WeChat button should behave the same way and show "请安装微信再登陆" when WeChat is absent, and a test should guard this so users are never left stuck without being told why.

Today the test clicks qqBtn with no QQ installed, checks the "请安装qq再登陆" toast, then installs QQ and goes on through Tencent sign-in. The WeChat path's missing-app case has no coverage. I extend the existing test instead of writing a separate one, because login() already gives me a fresh VisitorLoginActivity with neither app installed. Right after the QQ toast check, I click weixinBtn and assert that the latest toast reads "请安装微信再登陆". This runs before install("com.tencent.mobileqq", "8.0"), so the QQ install cannot interfere with it. I rename the test so its name covers both checks.

In the same round, ThreadHelper.run moves to a single-thread executor, so saves run in the order they were requested. ETHttp now starts its own thread, so network calls do not queue behind saves. The test depends on ShadowToast's latest toast, so the WeChat check has to come straight after the click.